The resource-transcoding API is hard to read and use. Its interface, method, options and resource types, and recycle call all have opaque names like A_2, b, d, j_2 and o1.a. Readers, and tests like the mode-3 JPEG test, should see descriptive names that say what each piece does. Behavior stays the same.

Today ConstraintStatesParser implements o1.a. Its b(A_2, a1.j_2) method takes the Bitmap from the resource and compresses it with the CompressFormat held in source and the quality in code. It then calls resource.d() and wraps the bytes in a j1.A_2. The names hide the intent. d() is really "recycle", b() is "transcode", j_2 is an options bag, and the returned A_2 is a bytes resource. The mode-3 test reads as a riddle. I'm renaming the types and members in place rather than adding wrapper aliases beside them, so there is one vocabulary and no duplicate entry points.

Every implementer and caller of the resource interface has to move together. That covers the anonymous Resource in this test, which must now override get() and recycle(). Other implementations of the old interface probably exist elsewhere and still need a look. The test should still pin down that mode 3 yields bytes starting 0xFF 0xD8 and that recycle() runs on the input.